The module-list screens no longer build against the shared module-list base fragment. It now declares the view model, layout id and divider setting as Kotlin properties (`viewModel`, `layoutId`, `showDividers`), so function overrides like `getViewModel()` and `getShowDividers()` no longer count as overrides. The promo drawer screen needs to override these properties instead, so it compiles again and keeps its current behaviour: no dividers, the same host view model, and the same binding and cancel reporting.

Today this fragment overrides `getShowDividers()` to return false and `getViewModel()` to return the delegate's value cast to `PromoDrawerHost`. It calls `getViewModel()` in two places: `onViewCreated`, which passes it to `setupDataBinding`, and `onDestroy`, which copies it into a local before launching the background cancel report. The base class now has `abstract val viewModel: BaseScreen` and `open val showDividers`. Kotlin won't let a function override a property, so these methods now fail to compile. The other subclasses have the same problem and get the same treatment.

I'll override both as properties with custom getters rather than initialized vals. A getter keeps the current timing: `viewModelDelegate.value` is read only when someone asks for it, not when the fragment is constructed. That matters because the view model store probably isn't usable before the fragment is attached. The narrower type `PromoDrawerHost` should still work as a covariant override, since it presumably extends `BaseScreen`; I'll check that. In `onDestroy` the local `viewModel` shadows the property. I'll keep the same name so the read still happens after `super.onDestroy()`. A test should check three things: no dividers are drawn, the binding gets the same host instance, and destroying the fragment still starts the cancel report.